The kill switch in the update policy doesn't affect plugin code. When it is turned on, a plugin whose code is already running keeps running. For example, the MCP bridge keeps answering on its port. The switch should stop every running plugin's code at once, and the code should start again when the switch is turned off.

Right now syncCode decides what should run from hostContext, the active plugins and their manifests. If a project is open, every active plugin whose manifest has a main entry is wanted. Anything in running that isn't wanted gets stopped, and anything wanted that isn't running gets started. The kill switch in UpdatePolicyStore's state never enters that decision, so flipping it changes nothing. The simplest fix is to treat the context as null while killSwitch is true. Then wanted is empty, everything running is stopped through the same path used when a project closes, and context!! is never reached with a null value. I prefer this to adding a separate stop-everything path, because starting again after the switch turns off then reuses the same reconciliation.

syncCode only runs when something calls it. So some caller probably has to watch UpdatePolicyStore.state and call syncCode when the switch flips; that wiring still needs a look. The doc comment should mention the switch. A test should open a project with the mcp plugin and wait until its port answers. It should then turn the kill switch on and check that the plugin is no longer loaded and the port stops answering. Finally it should turn the switch off, restoring the property in a finally block, and check that the port answers again.